The load-more helper always asks for the next page once the user is within a fixed number of items of the end, and that number is the same for every list. Some screens need it earlier, for example lists with small rows or fast scrolling, and some need it later. Each screen using the helper should be able to choose its own distance, with today's value kept as the default.

Right now `check` compares against the constant `THRESHOLD` in three places. It is used for the backward load, where `first <= THRESHOLD` while the list is scrolling. It is also used for both branches of `nearEnd`: in reversed lists the test is `first <= THRESHOLD`, otherwise `last >= count - 1 - THRESHOLD`. The constant is private with a value of 3, so a caller cannot change it. I plan to add a per-instance `threshold` field that starts at `THRESHOLD`, and a setter that returns the delegate so calls to it can be chained. All three comparisons will read the field.

Keeping the constant as the default means current callers behave exactly as before, and only its comment changes to say it applies when nothing is set. I considered taking the value in the constructor instead, but that would force every construction site to change. I am also keeping one value for both directions, because nothing so far asks for them to differ. I won't clamp the value. A negative threshold would make the forward check need `last` to be past the final index, so it only fires on `force`. A large threshold fires on every scroll. Callers that want a different distance still need to call the setter, and I need to look over which screens should. A test should check that with threshold 0 the load triggers only when the last item is visible, that a larger value triggers earlier, and that the reversed and backward paths follow the same setting.